The showtime dates list crashes when a cinema or movie has no showtime dates, because completing the date list assumes at least one date exists. An empty result should still show the normal minimum range of upcoming days, all deactivated, instead of crashing.

Today `completeDateList` takes the latest date with `maxByOrNull { it.date.time }!!`. On an empty `ShowtimeDateList` that returns null and the `!!` throws. The day count is `max(14L, days between today's midnight and the latest date's midnight)`, and the loop over it is inclusive. So the floor of 14 already covers short or past-dated lists. The only missing case is having no date at all.

I'll make `maxDate` nullable and compute the day difference only when it exists, falling back to 0L. Then `max(14L, …)` still produces the 14-day minimum, which gives 15 entries starting from today. I prefer this to returning an empty list early, because the UI should still show the standard range of days. `ShowtimeDatesListNewVM` has its own `completeDateList` with the same `!!` on `lastDate`, so its `diff` needs the same null fallback.

A test should pass an empty list and expect 15 entries, none of them active. It should also check that a latest date 20 days ahead still yields 21 entries.